HotProductAdapter keeps its own private copy of the Context it receives, under the unclear name context3. It uses that copy to load the current user and to display product images. It also refers to the user cache as userSession, which does not match the cache's type. Clean up the adapter so it has no redundant context field and its names read plainly, with no change in behaviour.

The constructor currently passes the context to the CommonAdapter super constructor and also stores it in context3. The bind code then uses context3 for userSession.loadUser and for imageLoader.displayImage(context3.getApplicationContext(), ...). Since this.imageLoader is used without being declared here, the base class probably exposes protected members. It likely keeps the constructor's context as a field named context too, so a second copy is only noise. I still need to check that CommonAdapter's context field exists and is at least protected. Otherwise dropping context3 won't compile.

My plan is to remove context3 and the assignment in the constructor, and use the inherited context in both calls. I'll also rename userSession to userInfoCache so it matches UserInfoCache.getInstance(). I'm leaving memberManager alone to keep the scope small. Behaviour should be identical, because it's the same object reference. The checks to confirm are that price selection still works when loadUser returns null and when it returns a user, and that images still load when imgUrl is non-empty.